The search filter dialog keeps the chosen condition, offer type, courier and price range only as its own local state. Pressing "Gunakan Filter" does nothing, so the search results never change. The button should apply the choices to the search results and close the dialog.

FilterClass is a full-screen DialogFragment. It tracks kondisi, penawaran and jasa from its controls, and the minimal and maksimal price fields are reformatted with GueUtils.getAngkaHarga when they lose focus. None of this leaves the dialog, and gunakan_filter has no click listener, so the choices are lost. CariActivity now extends KategoriActivity and offers setFilter(kondisi, penawaran, jasa, minimal, maksimal), which stores the values and calls muatProduk to reload from the first page. So the button only needs to cast getActivity() to CariActivity, pass the current values and the raw field texts, and dismiss.

I pass the price strings as they are typed, with thousands formatting still in them. The activity runs them through GueUtils.getJumlah when it builds the request, and empty means no limit. The cast assumes the dialog is only ever shown from CariActivity, which opens it from its menu_filter item. Hosting it anywhere else would fail. CariActivity keeps a single FilterClass instance, so the selections stay marked when the dialog is reopened.

A test should check that pressing the button passes the same values to setFilter, closes the dialog, and restarts paging at sort 0.